The launch helpers in UploadPhotoEdit, and the spot where the incoming intent is read back, use cryptic local names. The calling activity is `in`, the intent is `i`, and the shared image Uri is `in_stream`. `in` reads like an input stream, and the snake_case `in_stream` clashes with the camelCase used in the rest of the class. Anyone reading how an upload is started or how the image reference is resolved has to stop and decode these names. Please give them clear, consistent names. Nothing the activity does should change: the same extras, request code, transitions and Uri handling.

Right now `startForResult` and `startUpload` take a `BaseActivity` named `in` and build an `Intent` named `i`. `startUpload` also takes a `Uri` called `in_stream`. If that Uri is non-null it goes into `Intent.EXTRA_STREAM`. Otherwise a bitmap is packed under "data" in a Bundle. Further down, where the launch intent is read, a local `in_stream` pulls the Uri back out of `EXTRA_STREAM`. It checks for null and an empty path. Then it either takes the path directly for `file` URIs or queries the content resolver. `in` is a poor name for an activity because it suggests input or a stream, and `in_stream` suggests an InputStream when the value is really an image Uri.

I want a purely mechanical rename. `in` becomes `activity`, `i` becomes `intent`, and `in_stream` becomes `imageUri`, both as the `startUpload` parameter and as the local in the reading code. These names say what each value is, and they match the camelCase style of neighbours like `poiData`, `uploadTime` and `uploadText`. I'm not restructuring anything: no builder, no constants for the extra keys, no merging of the two helpers. That would widen the change and make it harder to check that the behaviour is the same.

The one real risk is shadowing. The reading code already has fields and locals such as `launchIntent` and `imagePath`. I need to confirm nothing called `intent`, `activity` or `imageUri` is already in scope in these methods or as a field it would hide. In the static helpers the new names are only parameters and locals, so a clash is unlikely. Still, I should scan the class for an `imageUri` field before I reuse the name in the instance method. The extra key strings stay exactly as they are: "photo_width", "upload_from", "upload_type", "poi_data", "from", "time", "text", "data" and `EXTRA_STREAM`. Receivers depend on those literals.

Parameter names are not part of a Java method's signature, so callers of `startForResult` and `startUpload` don't need to change. The `resultMode = 16` assignment, the `startActivityForResult` call, and the `roll_up`/`still_when_up` transitions stay as they are. The Javadoc above each method describes behaviour, not parameter names, so it stays accurate. No other file should need edits. A quick project-wide search for `in_stream` will confirm nothing else referenced the old local by name through reflection or comments.

For edge cases, the null-Uri path still falls back to the "data" bitmap. The empty `poiData` check still uses `TextUtils.isEmpty`. The reading side still handles a null Uri, a zero-length path, a `file` scheme, and a content Uri that gives a null or empty cursor. Each of these has to keep pointing at the same variable after the rename. Missing one occurrence would fail to compile rather than change behaviour silently, which is reassuring.

A test should pin down the intent that `startUpload` produces. With a Uri it should have that Uri in `EXTRA_STREAM` and no "data". With a null Uri it should carry the bitmap under "data". The upload fields should all be present, and "poi_data" should be there only when non-empty. For `startForResult`, it should check "photo_width" and request code 16. On the reading side, a `file:` Uri should resolve `imagePath` to the Uri's path.